Many test classes repeat the same boilerplate. They copy named resource files into a temp directory, and they print a FUSED directory's variables through DirectoryPrint into a string while asserting that no errors came back. The copies are already drifting: some skip files that already exist and others do not. Each copy of this logic has to be kept in step by hand. I want one shared way to stage test inputs and to print a FUSED directory's variables, so the tests stay short and behave the same.

Right now ProeMainTest copies part.mp, assembly.mp and mm.mp from the /proe resource folder into its @TempDir in @BeforeEach. It uses Paths.get on the resource URI for this. Its print helper first runs ConsistencyCheck. It then builds a DirectoryPrint with a simple printing filter of "%n [%t] %V" joined by ";", captures the output in a UTF-8 ByteArrayOutputStream, asserts that directoryPrintFile returns an empty list, and returns the trimmed text. AvlMainTest, FUSEDOperationsTest and HandlersTest carry near-identical print code that differs only in the format string. The SMT, SysML, ECF and Modelica tests repeat the copy loop. Only the Modelica one guards against a file that already exists, because its run() can be called more than once per test.

ProgramRun is already the shared test helper most of these classes import, so I'm adding static copy(dir, folder, names...) and print(file, format) there rather than inventing a new utility class. copy takes on the exists check for every caller. That is harmless for @BeforeEach users and keeps the Modelica behaviour. print throws an AssertionError naming the file and the error list instead of calling assertEquals, so ProgramRun itself does not depend on JUnit's Assertions. With that, ProeMainTest drops its imports of DirectoryPrint, MapNames, ByteArrayOutputStream, PrintStream and Paths. The ConsistencyCheck assertion stays in place, since only the print part moves. The existing tests pin down the results. Their expected strings must stay the same, which shows the format and separator pass through unchanged.